The login screen test reaches the "second image" control by pulling the generated data-binding object off the activity's content root. That ties the test to the layout's binding class and to the view hierarchy. The test should find and tap that control the way a user-facing check would, by its view id, so it survives layout and binding changes.

Today LoginScreenTest builds the screen, taps login_phone, and checks that no activity started. To reach the second image it asks DataBindingUtil.getBinding for an AccountActivityLoginBinding on the first child of android.R.id.content, asserts it non-null, and taps binding.secondImage. That works only while the root is a data-binding layout and stays the content's first child. It also drags in the ViewGroup, DataBindingUtil and binding-class imports just for this one lookup.

The layout already gives the view the id second_image, so I'll tap screen.findViewById(R.id.second_image) through the same tap helper the rest of the test uses, and drop the three now-unused imports. Nothing else in the test changes. It still taps login_phone again afterwards and expects LoginPhoneActivity next, because one-click sign-in fails and sends the user to phone login. I'm making the same move in the complete-profile and face-compare tests. The test should keep pinning that the first tap on login_phone starts nothing and that the second, after the image tap, starts LoginPhoneActivity.